The total-views screen and its two list adapters use names left over from other features. The view count is held in a variable called "clicks", the fragment's sort helper is named for sorting job candidates by age, and the task is started through a throwaway local variable. Anyone reading this code is misled about what the values are. The names should describe views, with no change to what users see or how the list behaves.

TotalViewsFragment starts its getTotalViews task by putting it in a local variable with the same name as the class and then calling execute. When the response arrives, it takes the first VisualisationarrayItemModel, turns getVisualisationNo into a string, strips ".0", and puts the result in searches_value under the name clicks. ViewsAdapter and ViewsAdsAdapter build each row the same way, also into a variable called clicks. The helper getSortedJobCandidateByAge sorts its argument in place with numberComperator. Nothing here counts clicks or handles job candidates, so the names are wrong. I rename the local to views in all three places, rename the helper to getSortedByViews with a viewsList parameter, and start the task inline. This is only a rename, so behaviour stays exactly the same.

The helper is public, so before renaming it I have to find its callers and update them. Renaming only its parameter would leave the misleading method name in place. The helper returns the listCompered field rather than the list it just sorted. I am not changing that here, but it still needs a look. The ".0" stripping is also kept as is. Because replace removes every ".0", a fractional value with a zero right after the decimal point would come out mangled, so that is probably worth checking separately. A test should confirm that a count of 12.0 still shows as "12" in the header and in both adapters, and that the sort order is unchanged.